When a user whose shop application is still under review opens the shop tab, the app opens the application detail screen. That screen does not tell them their application is waiting for review. Other entry points already show the under-review screen for this state. The shop tab should show the same audit screen whenever the open-shop status says the application is pending, so the user sees a consistent status.

In FrtTabShop1, the ShopOpenApi callback branches on data.type. Type 0 opens FrtApplyShop, type 1 opens FrtMyShop with the name, text and pic, and type 2 starts FrtApplyShopDetail. Any other value opens nothing. Type 2 is the "application submitted, waiting for review" state, so sending the user to the detail page is the wrong destination. FrtOpenShopAudit already exists in the same frt_open_shop package, and the shop owner test expects it after tapping bt_shop. The smallest fix is to start FrtOpenShopAudit for type 2 and swap the import. I'm keeping the branch structure as it is and not reworking the type handling. Types 0 and 1, and the "other values open nothing" behaviour, stay unchanged. I'm also updating the Javadoc so type 2 reads "under audit" instead of "apply detail".

I should check whether FrtApplyShopDetail is still reached from anywhere else before deciding whether it stays. The test should go through a second path to the same pending state. It goes back, opens rl_home, taps the "我要开店" item in the home fragment, and taps tv_shop. It then asserts that FrtOpenShopAudit is on top, which pins both entry points to the audit screen.